The lookup control builds its onclick handler in two copy-pasted branches: one calls the configured custom function, and the other falls back to popupLookup. Both are meant to pass exactly the same argument list, but keeping them in step by hand is fragile. Any fix to the null fillers, or to how width and height are placed, has to be made twice and can drift. I want a single path that produces the handler for both cases. The emitted markup must stay exactly as it is today for every combination of descName, url, lwidth and lheight.

Today the output method splits on whether `function` is non-null and non-empty. Each branch then repeats the same sequence of appends: the element lookup for `name`, an optional descName element, an optional raw `url` preceded by a ",null" filler when descName is missing, and then width and height. The only difference between the branches is the callee name, the custom function or popupLookup. So the fix is to choose the callee name first and build the argument list once.

The width and height logic is where I need to be careful, because it is written awkwardly. When `lwidth > 0`, it emits the fillers for a missing descName and url, then the width. When `lheight > 0`, it emits those same fillers and the width again, but only if `lwidth <= 0`, and then the height. Read together, that means the fillers and the width appear exactly once whenever either value is positive, and the height follows only when it is positive. I can fold this into one condition, `lwidth > 0 || lheight > 0`, that emits the fillers and `lwidth`, followed by a separate `lheight > 0` append. This is simpler than keeping the nested `lwidth <= 0` guard and is equivalent for every input. That includes a negative width with a positive height, which still emits the negative width before the height, exactly as it does now. With lwidth 0 and lheight 300 the tail is still ",0,300", and I'll keep a comment saying that. I'll also keep the note that `url` is appended unquoted and so must already be a valid script expression.

I considered pulling the argument builder into a helper method. A local ternary for the callee is enough, though, since nothing else in the class needs the argument list. The empty-string check on `function` has to stay, so a blank function still falls back to popupLookup. The name, ondeactivate and onbeforedeactivate attributes before the handler are untouched, and so is the closing `)'>`.

A test should compare the emitted string across a small grid of cases: function null, empty and set; descName null and set; url null and set; and lwidth and lheight each zero or positive, plus a case with zero width and positive height. The strings should match the current output. The checks should especially confirm that the fillers appear in the right slots and that the width is never emitted twice.